In the crosshair drag handler, the event's X coordinate is stored in a variable named `localy` and its Y coordinate in one named `localx`. The names read as if the magnifier gets swapped coordinates. The code should state plainly which value is X and which is Y, with no change in behaviour.

While a cross hair is selected during a drag, the handler reads `event.getX()` into `localy` and `event.getY()` into `localx`. It then calls `magnifierView.showAtPosition(localy, localx, translationScale)`. Because the names are crossed, the call site reads as a transposition. In fact X goes to the first argument and Y to the second, so the magnifier is already placed correctly. The only problem is that a reader could "fix" it by swapping the arguments, which would introduce a real bug.

I will rename the two locals to `eventX` and `eventY`. These names describe where the values come from. "local" is also misleading, because the nearby comment says the magnifier uses the raw event coordinates, while the cross hair uses the x and y passed in by the caller. The argument order to `showAtPosition` stays the same, so behaviour is unchanged. The undo-registration handling around the move also stays as it is. I should still check whether the crosshair-move code between those lines uses similarly confusing names. A test would only need to confirm that the magnifier is shown at the event's X and Y in that order.